In the whisper activity's upload callback, the parameters of onFailure and onSuccess have generic names like paramInt, paramT, paramList and paramString. These say nothing about what they hold, so readers can't tell what is passed along. They should get descriptive names so the callback reads clearly.

The upload callback inside BaseWhisperActivity overrides onFailure and onSuccess and forwards their arguments to onUploadFailed and onUploadSuccess. It casts the Object argument to Whisper along the way. The names paramInt, paramT, paramList and paramString hide what each value is. From the casts and the forwarding targets, the int is an error code and the Object is the whisper. The String is a message on failure and probably the server response on success. The List is probably the uploaded image items. I'll rename them to errorCode, whisper, msg, uploadImageItems and response. Similar generic names in the other adapters and listeners get the same treatment.

This is a pure rename of parameters in overridden methods. The signatures' types and order stay as they are, so the overrides still match the interface. The forwarding calls and casts keep the same arguments in the same order, so behaviour doesn't change. No callers need updating, because parameter names aren't part of the contract. A compile check is the real test. An existing upload success or failure path should still reach the same handlers with the same values.